The composable helpers pass the composer around under several unrelated per-package "ComposerApi" types. The sheet dialog's buttons, for example, reach the stacked button renderer only through such a cast. All of them should accept and pass the standard Compose runtime Composer, so calls line up without bespoke interface types.

Right now SheetButtons receives an androidx.compose.runtime.ComposerImpl. It widens that to Object and then casts it to app.compose.ComposerApi before calling app.ui.button.ButtonKt.renderSecond. That was the parameter type renderSecond declared. I am retyping renderSecond, renderFirst and the screen builders to androidx.compose.runtime.Composer, so the cast here has to target Composer or the call stops compiling. ComposerImpl presumably implements Composer, so a direct upcast should work. I still keep the (Object) hop to match the other call sites, like the sheetButton calls in ScreenBuilders and ShowcaseScreens, and I add an import of Composer so the cast stays readable.

SheetHeader keeps its ComposerImpl parameter. I am only touching the button call. I still need to check that every caller of renderSecond is moved over, because any leftover ComposerApi cast would fail. A compile of the module is the main check. A test that renders the sheet dialog should confirm that both stacked buttons still appear, the first primary and the second tertiary.